Picking an image from the gallery on this screen can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or no "_data" column for the chosen image. Also, a photo taken with the camera should be added to the list once only and should not linger afterwards. The pick should be skipped quietly instead of crashing.

In the gallery branch of onActivityResult, the code queries the content resolver for the "_data" column of selectedImage. It then calls cursor.moveToFirst(), getColumnIndex and getString without any checks. A null cursor throws a NullPointerException. A cursor with no rows, or a missing column that gives an index of -1, also fails. This probably happens with document-provider or cloud URIs. I will guard each step: check the cursor for null, use the return value of moveToFirst, and require columnIndex >= 0. I will still close the cursor whenever it exists.

If picturePath ends up empty, I break out of the case so that no FileModels entry with a null path is built. Resolving the URI through another route, such as copying the stream, is a larger change than the crash needs. In the camera branch, I reset PHOTO to null once the file has been added to showList. That keeps a stale path from being reused later. A test should feed a null cursor, an empty cursor and a missing column, and check that nothing crashes and showList stays unchanged.